Players who hold only a per-action node such as dorrinix.command.cmd.add, but not the broad dorrinix.command.cmd or admin node, are refused the cmd subcommand outright and don't see it in tab completion. They should be let in. Separately, looking at a head only works at a fixed short range instead of honouring the configured look distance.

Right now the cmd subcommand's entry check only accepts dorrinix.command.cmd or dorrinix.admin. A server that hands out action-level nodes, for example only list or trigger, gets a no-permission message before any action is even parsed. I want the gate to pass when the player may perform at least one of add, set, remove, list, trigger or clear. The existing hasCmdPermission(player, action) helper should decide this, so the gate follows the same rules the individual actions use. I need to confirm that it still treats the broad node and admin as granting every action. Otherwise this would lock out current users. The LhCommand tab completer needs the same widening, so it also checks the base node, each dotted action node, and admin.

In tab completion, the target-block lookup uses a hardcoded 5. I'll replace it with getMaxLookDistance() from the config manager so suggestions match whatever distance the rest of the plugin uses. Tests should check three cases. A player with only a single action node gets past the gate and sees "cmd" in completions. A player with none of the nodes still gets getNoPermission. Head-based suggestions work at the configured distance.